The 3-D Secure crypto code in Crypto builds and reads its JWE and JWS messages through a set of in-house JOSE classes with unclear names and loosely named constants such as DEFAULT and EPHEMERAL. That makes it hard to tell which algorithms, curves and encodings are actually on the wire, or to check them against what the ACS and directory server expect. The class should use the standard Nimbus JOSE+JWT library, naming the standard algorithms (dir with A128CBC-HS256, RSA-OAEP-256, P-256, PS256/RS256/ES256), with the same public methods and behaviour for callers.

Today Crypto does everything through its own JOSE types. JweObject and JweHeader handle encryption. JwsObject, with CompactParts.split, handles signatures. Jwk and EcPrivateValue build the ephemeral key. EcdhKdf derives the key and AmountConverter parses certificates. The verifier's provider settings are reached through a field named b on a class called h0_2, cast to ProviderHolder. Constants like JweAlgorithm.DIRECT, EncryptionMethod.DEFAULT, Curve.EPHEMERAL and JwsAlgorithm.RSA_SIGNATURE_ALT don't say which standard value they are. Fields are read directly (header.certificateChain, jwsObject.payload, alg.name). None of this can be checked against the specification without digging into each wrapper.

I'll move the whole class onto Nimbus and name each value explicitly. Symmetric JWE becomes JWEAlgorithm.DIR with EncryptionMethod.A128CBC_HS256. RSA JWE becomes RSA_OAEP_256. The curve becomes Curve.P_256, and the key-pair generator takes curve.getStdName(). JWS verification accepts PS256 or RS256 through RSASSAVerifier and ES256 through ECDSAVerifier. Field reads become the library getters. Certificates are parsed with X509CertUtils.parseWithException, which keeps the existing CertificateException catches meaningful.

I considered keeping the wrappers and only renaming constants, but that leaves the provider-context hack in place. Nimbus already gives BaseJWSProvider.getJCAContext() and setProvider. That lets me point the verifier at the shared BouncyCastle instance cleanly. The instance is kept lazily in the Intrinsics holder, exactly as the method does now.

A few call sites change shape, not just name. In the RSA jweEncrypt, the claims come from JWTClaimsSet.parse, and the payload is built from toJSONObject() as a Map instead of a RawData. In the EC path, the epk header is built by parsing publicJwk.toJSONString() through JSONObjectUtils. That way the header carries only the public coordinates. The ECKey constructor in convertKeyPairEcToJwk needs one more trailing null in the branch with a private value d. I should also check that ECKey resolves to the Nimbus class. ConcatKDF is created with "SHA-256", and its deriveKey takes keybits as an extra argument. The transaction id bytes now use StandardCharset.UTF_8. The encrypter for the ECDH path becomes DirectEncrypter, and decryptJwe uses DirectDecrypter.

GcmEncrypter has to follow along. It now extends DirectEncrypter and only takes over when the header's method is A128CBC_HS256. In that case it uses the IV from Crypto.getGcmIvStoA(counter) instead of a random one, and otherwise defers to the parent. That keeps encryptJwe's counter-based IV intact. The remaining imports also need a look: AmountFormatter, Logger$Level, SdkRuntimeException and CoroutineLaunchers stay as they are.

Tests should pin down several things. A string from encryptJwe should decrypt with decryptJwe using the same key. Its header should read alg "dir" and enc "A128CBC-HS256". Its IV should equal the counter-based IV for the given sender byte. The EC jweEncrypt should emit an epk on P-256 with no private part. The RSA variant should produce a five-part compact JWE with alg RSA-OAEP-256. For JWS, a token signed with RS256, PS256 and ES256 under a test certificate chain should verify and return the payload. Any other algorithm should raise "Unsupported algorithm". A tampered signature should give "JWS validation failed". The derived ECDH key should have the requested key length.